When a battle starts, the player cannot choose which ships go in. Either the whole reserve is thrown in at once, or a dialog offers only "deploy all" or "not now". That dialog is also off by default. Whoever creates a battle cannot change that setting after entering it, because the decision is already made on entry. I want the deploy dialog shown by default at the start of a battle. It should let the player send in reserves one ship at a time, or all at once, or stop. Callers such as the tutorial should be able to switch it off right after entering.

Right now CombatState.init decides how the player's fleet enters the battle. If the HUD's isShowDeploymentDialogOnStart is set, init opens the deploy dialog. Otherwise it calls deployPlayerFleet, which hands everything to playerSide.deployAll, runs engine.executeAdds, and makes the first deployed ship the flown one if none is flown yet. The dialog itself only offers "Deploy all" or "Not now". So the player's only real choice is all or nothing, and the HUD flag defaults to false.

The timing causes a second problem. AppDriver.switchState is what enters the state and runs init, so the flag is read before the code that built the battle gets control back. If I turn the dialog on by default, the tutorial and the tests have no way to opt out. To fix this I'll move the decision to the first call of advance, guarded by a new started field. The maker can then switch the state in, set the HUD flag, and have it respected. The enemy admiral already deploys on the battle's first frame, so the player's deployment happening there too keeps the two sides in step. I considered adding another constructor argument instead, but that changes every caller's signature for what is really a HUD setting, and the HUD already owns the flag.

For choosing ships, I'll split deployment in two. A new deployPlayerShips takes a CombatFleetManager.DeploymentSpec, deploys it through playerSide.deploy, runs executeAdds, and sets the flown ship only when none is flown. deployPlayerFleet then just builds a spec from every member of playerSide.getReserves() and passes it on. That leaves one deployment path instead of two that could drift apart. I still need to check that the fleet manager's spec and deploy behave as I expect, for example that a spec of one member takes only that member out of reserves.

On the HUD side, showDeployDialog will list each reserve by ship name, falling back to the short name. It then adds "Deploy all" and "Done". Picking a ship deploys just that one and reopens the dialog while reserves remain. "Deploy all" sends in the rest, and "Done" leaves them waiting. The HUD has to remember the list it offered, so option indexes map back to members even after reserves change. The dialog width should grow with the number of options. The flag's default becomes true.

There are a few edge cases. If the player has no reserves on the first frame, the dialog would be pointless, so the first-frame check skips it and calls deployPlayerFleet, which then deploys nothing. The first ship chosen becomes the flown ship, and later picks must not take over control. Since advance runs the deployment before hud.advance and engine.advance, the chosen ships are added in the same frame. The class comment also needs rewriting, because it still describes the old order where the player's fleet goes in during init.

Every existing caller that expects the old behaviour must turn the flag off right after switchState. That includes the test helper that builds battles, the title screen's tutorial entry, and the tutorial test. Otherwise they would sit on a dialog. The new test should enable the dialog and run one frame. It should then assert that the HUD's dialog type is DEPLOY and nothing is deployed yet. Choosing the second option should deploy exactly one ship, the bulwark, and make it the player ship, with the dialog back. Choosing "Done" should close the dialog and leave one ship in reserve.